Manager lookups through ManagerProvider.getManager use bare integers such as 1 and 8. That hides which manager each call site wants, and a wrong number would only show up as a bad cast at runtime. Call sites across the actions and routines should name the manager they fetch.

UploadFaceImageAction gets its ApplicationStateManager with getManager(1) and its ServerManager with getManager(8) in doWork, and its ServerManager again with getManager(8) in prepare. Sibling actions and routines use the same numbers, plus others for the config, log, routine and TV managers. Nothing at the call site ties a number to a manager type. Only the cast afterwards reveals the intent, so a typo would compile and then fail when run. ManagerProvider already exposes, or is probably getting, named identifiers such as APPMANAGER and SERVERMANAGER. I will switch every call to those names. I will not add typed getter methods per manager, because that would change the provider's interface and every caller at once.

The behaviour must stay identical, so each name has to resolve to the same integer it replaces. That matters most where the name does not obviously match the cast. TvRoutine's getManager(15) is cast to TvManager, yet it becomes CACHESERVERMANAGER. That mapping needs a look, to confirm it is really 15 and to decide whether the naming is acceptable. A simple test would assert that each constant keeps its old value and that getManager returns an instance of the expected class for each one.